Our Robolectric activity tests each read a view's text in their own way. Some cast the found view to TextView inline; others keep private helpers for text, list row counts or drag-to-bottom gestures. The copies drift apart and clutter the tests. I want one shared way to do these things through Device, so tests read as plain steps.

Right now SettingActivityTest reads a label with ((TextView) d.find("chaceValue")).getText().toString(), and it does the same for "topTv". Other tests repeat that same pattern. FriendBusinessCardActivityTest and StoreActivityTest each keep their own private text(Device, String). BarterActivityTest has a count helper over the RecyclerView adapter and its own dragToBottom. StoreActivityTest reuses rows from SearchSelectActivityTest and has a separate dragUp that sends MotionEvents by hand.

Since every test already goes through Device, I'll give it text(id), rows(id) and dragToBottom(id). The tests then stop casting views and drop their TextView imports. WebView lookups still need d.find plus shadowOf, so that stays as it is. The shared drag has to cover both current cases. Barter's version aims at the footer because the goods lists take drags themselves, and it has to end with the list settled so the load-more and "已经到最后了" footer logic still fire. SearchSelectActivityTest's rows probably needs to move to Device or delegate to it. The existing assertions, such as "3.00KB" then "0M", stay the same and confirm the helpers behave like the old code.